The gallery screen no longer builds against the recently reworked shared code. The gallery adapter now takes its click callback differently, the fixtures screen's men/women flag has a new name, and the team sort/filter sheet adapter no longer accepts the sort list under its old argument name. Gallery has to compile again and keep its current behaviour: tapping a photo opens the listing, and the sort and team filter still work.

GalleryFragment still uses the old shapes of three collaborators. After a pagination response it calls galleryAdapter!!.setListener with a lambda that puts the photo id in a Bundle and opens GalleryListingFragment. In showTeamList it sets FixturesFragment.men = 2. In two places it builds the team bottom-sheet adapter, passing sortList as sortValue = sortList. In the filter case "gallery" follows as a positional argument. The shared classes have changed, so none of these call sites compile any more.

I am making the smallest edits that keep behaviour the same. The listener is now a property, so I assign the same lambda to galleryAdapter!!.listener. The flag becomes FixturesFragment.isMen = 2 with the same value. For the adapter I pass sortList by position in the same slot. The parameter name has probably changed, and the filter call also mixes a named argument with a positional one after it, so dropping the name is simpler than chasing the new one. I still need to check that the constructor's parameter order matches, so that sortList and "gallery" land where they should. Other callers of these classes probably need the same fixes. A test should check that tapping a photo passes the right photoId, and that the sort and filter sheets still get the sort list.